The app-start runner brings up the school servers' replacements by hand and only shuts them down if everything before that succeeds. A failed launch leaves servers running and the web.server property set. Startup and teardown should happen reliably, the same way other host-run code does it.

Right now start() builds a SchoolServers, points the web.server system property at its url(), launches the screen, prints the title, any dialog and any toast, and calls servers.stop() as its last statement. If Host.launch(), the idle wait or any of the printing throws, stop() never runs. The servers stay bound on loopback and the property is left set for whatever runs next in the same JVM.

Rather than wrapping the body in try/finally, I want to use the Servers rule on Host as a JUnit @Rule field. That keeps the lifecycle in one place shared with other host-run code, and teardown then runs even when the test fails. I still need to check that the rule sets web.server before the test body runs, since Host.launch() relies on it. Once the rule is in, the direct school.SchoolServers import is no longer needed, and org.junit.Rule is.